The shared dimension constants in com.selnetor.core_utils.compose.utils are being renamed from the capitalised Dp_16 / Sp_20 style to lower-camel dp_16 / sp_20. The rename breaks every screen that still imports and uses the old names, and this consent prompt is one of them. It has to compile against the new names without any visual change: the padding, spacing, image size and font sizes must stay exactly as they are now. The point is to make the constant names follow Kotlin's naming conventions for properties and to keep the build green across feature modules.

MissingConsentPopup is a full-screen prompt built as a Column. It has 16 dp horizontal padding and bottom-arranged content. The content is a 175 dp centred image, a 20 sp bold title, a 16 sp regular body, and several 16 dp and 24 dp spacers, followed by a gradient continue button and a framed "not now" button. All of these measurements come from constants in com.selnetor.core_utils.compose.utils: Dp_175, Dp_16, Dp_24, Sp_16 and Sp_20. The constants are being renamed in core_utils to lowercase-prefixed forms, so the old imports here will no longer resolve. The same is happening in the onboarding info screen, the region-code screen and the profile screen, which also switch from Dp_xx to dp_xx.

I'm doing a plain rename in place. I'm not inlining literals like 16.dp, and I'm not keeping deprecated aliases with the old names in core_utils. Inlining would spread magic numbers back across screens and undo the point of a shared scale. Aliases would leave two spellings of the same value in use, which is the inconsistency this rename exists to end. Every value keeps its numeric suffix, so the layout should be pixel-identical as long as the renamed constants keep their old values. I still need to check that in core_utils rather than assume it. The nested spacer inside the inner block and the spacers before each button all map one to one. Nothing about alignment, fonts or colours changes.

Edge cases are mostly about missed references. This file also uses fully qualified com.selnetor.core_utils.R resources, and those are untouched. Any star import or any use of the constants outside an import would slip past a search that only looks at import lines, so I'll search for the old identifiers project-wide, not just per file. Previews in these modules probably use the constants too and need the same treatment. If any Sp_ constant is used as a Dp somewhere else, that would already have been a type error, so the rename won't hide such a mix-up.

Testing is mainly the build itself: every module that depends on core_utils must compile with the old names gone. Where screenshot or preview tests exist for this popup, they should show no pixel difference. That pins down both the 16 dp padding and spacing and the 20 sp and 16 sp text sizes. A quick check that no Dp_ or Sp_ identifiers remain anywhere in the project would guard against regressions.